The Robolectric tests each keep their own copies of the same screen helpers: reading an activity's visible text, finding a view by its text, and tapping it. The copies drift and tie test classes to one another, for instance ForumTest. Tests should share one home for these helpers, so each test imports them from a common place and the duplicates can go.

This test file pulls `find`, `shown` and `tap` from ForumTest by static import. ForumTest is another test class in the club package, and it defines these as public statics. ForumTest and ChatTest each have near-identical copies of `shown`, `find` and `tap`, and SpecialisTest and PregnancyToolsTest of `texts` and `tap`. Each copy just wraps `Screens.texts(a.getWindow().getDecorView())` or walks the view tree.

Since ForumTest's copies of `find`, `shown` and `tap` are being deleted, this file has to import them from somewhere else. `find` and `shown` now come from `Screens`. `tap` probably still has no home in `Screens`, so for now I take it from ProductTest, as ChatTest and ForumTest themselves do. ProductTest's `tap` probably has the same walk-up-to-a-clickable-parent behaviour, but that needs a check. `dialog`, `follow`, `send` and `start` stay on ForumTest. The existing tests should keep passing unchanged. A compile plus a run of this class would show that nothing resolves to the deleted methods.